The rxbus code (RelayFlowable and the bus classes around it) refers to RxJava and Reactive Streams types by unclear single-letter names such as i, w, ac, b and org.d.c, and overrides a method called a. It should instead be written against the standard RxJava 2.2, Reactive Streams and RxRelay APIs, with readable type and method names, so it compiles cleanly and can be maintained. Event delivery, buffering and per-type dispatch must behave exactly as they do now.

RelayFlowable currently extends i<T>, wraps a w<T> source, and overrides a(org.d.c) to give each downstream its own RelaySubscriber. That subscriber implements ac and org.d.d, keeps a b as upstream, and forwards events while ignoring request. I map these to Flowable, Observable, subscribeActual, Observer, Subscription, Subscriber and Disposable. The logic stays the same. In particular, onSubscribe still stores upstream before handing itself downstream, so a cancel made inside downstream.onSubscribe can already dispose the source.

I could replace the class with Observable.toFlowable(BackpressureStrategy). I am not doing that because the relay's key resolution needs RelaySubscriber specifically. The flowable-side helper checks for a RelaySubscriber, reads its public downstream, walks past onBackpressureBuffer subscribers and pulls the class out of the TypeFilter. A different wrapper would probably make that lookup return null, so events would not dispatch by type. RelaySubscriber therefore has to stay a public static nested class, and downstream has to be a public org.reactivestreams.Subscriber so the helper's instanceof walk compiles.

RxBus and EventPublishRelay are being moved to the standard names at the same time, so everything has to line up together. Tests should cover four things. A buffered bus (maxBufferSize > 0) still routes each event only to subscribers of its class. Subclasses still pass through TypeFilter. Cancelling inside onSubscribe disposes the upstream. Downstream requests do not throttle delivery.